Several Robolectric test classes each carry their own copies of the same helpers. These cover switching the simulated network between Wi-Fi and mobile, tapping a button on the latest popup, waiting for the app's background requests to finish, and clearing the process-wide DBHelper singleton before each test. The copies have drifted. A popup tap idles the looper in one class and not in another, and the cleanup that stops ButterKnife's debounce flag from swallowing a later test's clicks exists in some classes only. The aim is for every test class to get the same setup, teardown and helper behaviour, so that tests no longer depend on which class ran before them in the same JVM.

Right now MyCourseTest has its own @Before that nulls DBHelper.sDbHelper through reflection. Its comment explains why: the helper keeps the Context of its first caller, and each test has a new application and data directory. The class also has a static setWifi that sets the ConnectivityManager shadow's active network to WIFI or MOBILE, and a static popupButton that calls performClick on a view in the latest popup. That popupButton does not idle the main looper afterwards. CourseDetailTest has private versions of setWifi, click and popupButton. Its popupButton goes through click, which waits and so runs posted work, and the class resets ButterKnife's DebouncingOnClickListener.enabled flag in its own @Before. AccountTest has a private settle and an @After that idles the main looper, and it builds the mobile network info inline.

The real problem is test isolation across a shared JVM. ButterKnife clears one static flag on each click and only sets it again when a post runs on the main looper. So a click in one class that leaves that post queued silences clicks in whichever class runs next. The DBHelper singleton causes the same kind of leak for the download database. Fixing this per class means every new test class has to remember both pieces of cleanup.

I'm moving all of it into the shared base class, AppTestCase, which every test already extends. The DBHelper reset becomes a @Before there. The main-looper idle becomes an @After, so any queued re-enable post runs before the next test starts. With that in place, CourseDetailTest's reflective reset of the ButterKnife flag can go. Fixing the cause is cleaner than forcing the flag back on. The helpers click, settle, popupButton and setWifi become public static on the base class. MyCourseTest's package-private static helpers were probably reached by other tests in the package, and those calls should still resolve through inheritance. I still need to check every caller.

One edge case is that the shared popupButton now clicks and then waits through click. That is the looper-idling form, so callers of MyCourseTest's old version now also get posted work run. It also declares throws Exception, so any caller that isn't already declaring it needs a look. AccountTest keeps its own two-argument click(Activity, int), which calls settle. That is an overload, so it shouldn't clash with the inherited click(View). MyCourseTest also loses the now-unused imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Field, DBHelper and Before.

To check this, the whole suite should run in one JVM in any class order. Download-tab tests should see an empty database. A popup tap or a click early in one class must not swallow the first click of the next class. And the AccountTest Wi-Fi test should still see the mobile network after switching to setWifi(false).